Recharge analytics after fetching unreported third-party charge orders should follow the same conventions as the rest of the app. Today this path builds its bundle with the project's own bundle helper and registers events with a named event argument, unlike the other call sites. Both charge-success events should be reported through the standard analytics path, using the same event code as elsewhere, so they are tracked consistently.

Right now fetchThirdPartyRecharge walks the charge orders, if any. For each order it builds a bundle with BundleUtils.bundleOf holding the payment channel, priceReal, a fixed "USD" currency and an MD5 digest of the order id as transaction_id. It then creates two AnalyticsEvent instances, "wallet_do_charge_success" and "wallet_do_charge_success_b", passing the name as eventName, and calls register() on each. The other call sites I am touching build their bundles with androidx's bundleOf and construct the app.ui.dispatch3 AnalyticsEvent as AnalyticsEvent(name, 7), finishing with report() or Analytics.logEvent. I'll bring this file in line: switch to the androidx bundleOf and use the two-argument constructor with 7 and report(). The AnalyticsEvent import here is already the dispatch3 one. I'm not adding a local wrapper, because the aim is one shared API.

The behaviour should stay the same. A null order list still posts nothing but the success is still logged, the currency stays "USD", and each order still produces two events with identical bundles. I still need to check that the type of priceReal is one the androidx bundleOf accepts, since that function throws on unsupported value types. A test should check that each order reports both event names with code 7 and the same five params, and that an empty or null list reports nothing.